Choosing a new profile photo on the dashboard profile screen opens an input stream for the picked image, decodes it, and never closes it. Each photo change leaks a file handle. The stream should be released once the bitmap has been decoded.

In the image-pick result handling of MyDashBoardProfileActivity, the code opens imageStream, apparently through the content resolver, inside a try that catches FileNotFoundException. It then calls BitmapFactory.decodeStream(imageStream) and passes encodeImage(bitmap) to UpdateProflieImage. Nothing ever closes the stream, so the descriptor stays open until the object is collected. Picking photos repeatedly can build up open handles.

I plan to close the stream right after decodeStream, in its own try/catch for IOException, which logs with printStackTrace like the nearby code does. That means importing java.io.IOException. Try-with-resources would be cleaner, but the stream is declared outside the existing try block, so a local close keeps the change small. One edge case: if opening the stream failed, imageStream is probably null, and calling close would throw a NullPointerException. That path needs a look, and a null guard may be needed. A test should check that the stream is closed after a successful pick and that the upload still runs.